The view-binding classes look up their child views through a project-local ViewFinder helper, and in at least one place the helper comes from a different package. We want every binding to use the standard AndroidX view-binding lookup instead, so the binding code is consistent and no longer depends on that project utility.

Right now RecyclerPanelBinding.bind finds the RecyclerView and the title AppCompatTextView with ViewFinder.findChild(rootView, id). It falls through to the binding's missing-view error path, with id set to the failed lookup, if either lookup fails. After the recycler is found, it casts the root to ConstraintLayout and uses it for both root slots. The sibling bindings do the same thing, and the profile binding calls a different ViewFinder.findView from another package. I plan to switch all of them to ViewBindings.findChildViewById. That is the generic, type-inferring lookup that AndroidX view binding already ships. It keeps the assignment sites unchanged, which I would lose by inlining findViewById with explicit casts.

The lookup order, the null checks and the late root cast all stay as they are. That means a wrong root type still surfaces as a ClassCastException after the recycler lookup. The viewbinding artifact probably needs to be on the module's dependencies, and the remaining bindings need the same swap. Whether ViewFinder can be deleted needs a check for other callers. A test should bind a correct layout and check that each field is non-null. It should also show that a layout missing R.id.text_view takes the same failure path as before.